The news screen has three problems. It ignores the current date and always asks the service for news from one fixed hardcoded date. News rows never show the item's picture. When the news request fails, the loading dialog stays on screen. News should be current, show images where they exist, and fail cleanly.

The method that builds the news request does format today's date with dateformat. It then throws that value away and overwrites stringDate with a hardcoded string, so every request asks for the same date. That was probably a leftover for debugging. Deleting the override lets the formatted current date through, and the existing replace of spaces with %20 still encodes it.

In the row binding, only the content and time text views are filled, and the row's photo_container image is never touched. I plan to load the picture through ImageManager.getInstance().getImage with n.getImgUrl() and n.getTimestamp(). If the timestamp is not greater than zero, I take that to mean there is no image and set the view to GONE. I pass null as the placeholder so no empty graphic appears while the image loads.

Rows are probably recycled. If so, a view hidden for one item could stay hidden for a later item that does have an image. This needs a look.

In onError only the loading flag is reset, so the progress dialog stays up. The fix is to dismiss progressDialog there as well.

A test should check three things. The request URL should carry today's date. Items with a zero timestamp should have no image view showing. A failed request should dismiss the dialog.